Touching a view that carries an offer link opens the URL as soon as the finger goes down. Each move event and the final lift can then try to open it again. Scrolling past such a view opens the link by accident. A link should open once per tap, when the touch ends.

OpenUrlTouchListener.onTouch currently builds an ACTION_VIEW intent from this.url and tries to start it for every MotionEvent it receives. It never looks at the action. A single tap delivers a down, possibly several moves, and an up, so the link fires on the very first contact. It can fire again on the later events of the same gesture. I could swap the touch listener for an OnClickListener, but the class is a View.OnTouchListener and its callers probably register it that way. The smallest fix is to ignore every event except ACTION_UP and keep the existing intent code unchanged.

For the other events I return false so the touch is not consumed and the view keeps its normal handling. The class comment should say the link opens when a touch ends. A test should send a down and a move and see no intent started, then send an up and see exactly one. A gesture that only scrolls may still end with an up over the view, which is worth a check.